Several player-related screen tests can fail at random. Today they check that something plays by polling the player for isPlaying together with the current item, but in the test host an item can start and finish within a few frames of the test clock. Under load the poll can miss that window, and the test then fails even though playback did happen. This hits episodes, radio stations and tracks alike. Each of these tests should confirm that the expected item actually began playing, whatever kind of media it is, without relying on catching the player mid-play. That way the suite stops failing at random.

The player screen test already has a helper, heardPlaying, that avoids this problem for tracks. It registers a proxy PlayerManagerListener on the PlayerMusicManager. Whenever onPlaybackStateChange fires with state 3 it records what started. The helper is private, returns a list of Integer, and only records when the current item is a TrackVO, in which case it keeps the phonogram id. Episodes and radios pass by unheard. So the other tests still poll isPlaying together with getCurrentMediaInfo, and that poll can lose the race this helper was written to avoid.

The cause is the same everywhere. A snapshot of player state is taken at some instant of the test clock, while playback in this host can begin and end between two of those instants. Listening to the start is the only reliable signal. The fix is to widen the helper rather than write a copy per test class. It should record the MediaInfo itself, for any non-null current item, and it should be public, so the podcast, episode and radio tests can call it from their own packages.

I could also keep the Integer list and add a second listener that records episodes and radios. That would spread the proxy boilerplate, with its equals and hashCode handling, across several places. Returning MediaInfo lets each caller do its own instanceof check and read whatever id or title it needs. The one existing track assertion then casts heard.get(0) to TrackVO and compares phonogram ids. Adding the MediaInfo import is another change in this file.

The sleep-timer test in this file also waits on isPlaying plus an Episode check. It should register the listener before playPodcast and wait until the heard list contains an Episode. Registering before the action matters: if the listener goes on after the call, a quick start-and-stop could happen before anyone hears it. The remaining timer steps still wait for pm_timer to become visible, and I leave them alone.

Other test classes need the same treatment. EpisodeModelTest should compare the first heard item's episode id. RadioHomeFragmentTest's plays helper should search the heard list for a Radio with the station id. PodcastDetailFragmentTest's plays should search for an Episode by title. In the podcast detail test, after Play starts the first episode, the player should be paused and the list cleared before the row tap. Otherwise auto-advance to the next episode could show up in the list and pass the row check by accident. That mirrors what the track test already does with its pause before the tap.

A few edge cases. The listener also fires for items a test did not ask for, such as something queued earlier or an auto-advance. So the assertions either clear the list before the action or look for the specific item, not just any entry. The test list is probably touched from the listener callback and read from the polling lambda. I assume both run on the same looper in this host, but that is worth a look. The tests then pin down which item started, by phonogram id, episode id, station id or title, rather than whether the player happened to be mid-play when checked.